Two tests in MediaJobsTest each build the same audio-extraction listener line for line. One checks that extraction finishes with the file or cancels with none, and the other checks that cancelling and restarting leaves only the new file. The listener records each finish and each cancel into a results list. Write it once so that the two tests cannot drift apart and stay easy to read.

Right now both extraction tests call ConvertFileManager.getInstance() and then setOnConvertListener with an anonymous OnConvertListener. In that listener onConvertProgress does nothing, onConvertFinish appends "finish $success", and onConvertCancel appends "cancel" to a mutable list. Each test then asserts on that list. The two bodies are identical, so a change to the strings they record would have to be made twice. If one copy is missed, the tests would quietly check different things.

I'll add a small private function in the test class. It takes the results list and returns the manager with the listener already set, using apply so the call reads as a single expression. Each test then just writes val convert = extraction(results). I prefer this to a shared field set up in @Before. The results list stays local to each test, and it is clear which list a given test is asserting on. Because getInstance() probably returns a shared singleton, each test still replaces the listener at its start, just as it does now. The recorded strings stay exactly the same, so the existing assertions need no change. No production code changes, and no new test is needed. The two tests passing as before is the check.